The app's end-to-end tests cannot yet do three things a real user or shop does. They cannot press the back key the way the system delivers it. They cannot pull a list down to refresh it. They cannot change the shop's data on the server from outside the app, as a second till would. Without these, the home screen's exit confirmation and the refresh of lists after someone else's change go untested. The home screen's back handling may also be wrong: it probably closes behind its own confirmation dialog. The tests need these steps so these behaviours can be checked.

The driver already has helpers for logging in, idling the looper, waiting and taking screenshots. A failing helper throws `AssertionError` as is and wraps any other exception in one. Nothing yet sends a back key, triggers a pull-to-refresh, or talks to the stub server directly. For back, I want the test to go through `dispatchKeyEvent` with a down event and then an up event, then idle. Calling `onBackPressed` or `onKeyDown` directly would skip the path the system takes. The home screen's `onKeyDown` builds and shows the confirmation dialog on `KEYCODE_BACK`, but it then falls through to `super.onKeyDown`. The support activity probably starts tracking the key there and finishes the screen on key-up. So that handler needs to `return true` after showing the dialog, and its comment should say the screen stays behind the dialog until the user confirms.

Pulling a `SwipeRefreshLayout` for real needs touch moves and drawn frames, and Robolectric draws none. Calling `setRefreshing(true)` shows the spinner but does not notify the listener. The layout offers no getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh` myself. This mirrors what a user sees: the spinner is showing and the screen's refresh code runs. A reflection failure becomes an `AssertionError`. If no listener is set, the call fails loudly with a NullPointerException rather than passing silently.

For changes made outside the app, I open an `HttpURLConnection` to the local stub server. I send the given method, an `Authorization` header when a token is given, and a JSON body with its content type when one is given. I read the whole answer and fail unless it contains `"isSuccess":true`. An HTTP error status makes `getInputStream` throw an `IOException`, which I also turn into an `AssertionError` so the test stops at the right place. A plain socket or a second app instance would be heavier and would not look like another till calling the same API.

Tests should pin down three things. Pressing back on the home screen shows the dialog and leaves the activity unfinished. Pulling a list runs its reload. Data changed through `serverCall` appears after a pull.